After a garbage collection, tapping a voice message sometimes stops its row from showing the waving playback indicator next to the duration. The row's duration label should be found and animated reliably for as long as the clip plays, however memory is collected.

MessageAdapter keeps voiceDurRefs as a WeakHashMap<Long, WeakReference<TextView>>. The comment says the intent is to hold the label weakly so recycled views are not kept alive. But WeakHashMap also holds its keys weakly, and the keys are boxed Long message ids that nothing else probably references. After a collection those entries can vanish, so the adapter no longer finds the label to animate. Weakness belongs on the value, which the WeakReference already gives. So I am switching the map to a plain HashMap and swapping the imports. Stale entries whose TextView has been cleared may pile up, so I still need to check whether the code drops cleared references.

In ChatTest I am adding System.gc() right before clicking the voice bubble. That pins the failure: the row must still show a wave frame followed by the duration after a collection. I am also passing the row's texts as the assertion message, so a failure shows what the row actually displayed.